The treasure preview dialog shows the wrong progress for the second and third boxes. Once box one is unlocked, the box-two bar is filled with the player's total pop count, so it already looks partly or fully full. The same happens to the box-three bar once box two is open. Each bar should only count progress made since the previous box was reached. Also, when all three boxes are open, the indicators that should switch off are not the star-light ones that the other states use, so the display looks inconsistent.

Right now, in the state where box one is open and box two is active, `pb_box_two.progress` is set straight to `action.pop`. The box-three branch does the same with `pb_box_three`. `action.pop` is the player's overall count. Each entry in `action.boxes` has its own `pop`, which is probably the threshold for that box. So the later bars start out already holding the pop that earned the earlier boxes. The fix is to subtract the previous box's `pop`: `action.boxes!![0].pop` for box two and `action.boxes!![1].pop` for box three. That makes each bar measure only the stretch between thresholds. Whether each bar's max is set the same way (as the gap between thresholds, not the raw threshold) still needs a look where the max is set. If it isn't, the bar would fill at the wrong point.

In the all-open branch, the code turns off `liv_box_one_star`, `liv_box_two_star` and `liv_box_three_star`. Every other branch toggles the `*_star_light` views with the same on/off drawables. So the final state leaves whichever star light was last lit still showing the "on" background. I'll switch those three calls to the star-light views so all three go to off, matching the other states. I'm leaving the plain star views alone here. Whether they need any handling elsewhere is worth checking separately.

Edge cases: the `!!` on `boxes` already exists in these branches, so nothing new can fail there. If `action.pop` were ever below the previous threshold while that box is marked open, the result would be negative, and the progress bar should just show empty. A test should check that with thresholds such as 10 and 30 and pop 15, the box-two bar shows 5. It should also check that in the all-open state all three star lights end up with the off background.